The CPU collector, like several neighbouring classes in the thread-monitoring code, is hard to read. It has misspelled or vague local and field names such as totlecputime, idletime, appcputime, softtirq and tempIndex. It also declares an unused local sDebug copy of CGThreadContext.sDebug in its finally blocks. I want these cleaned up so the names say what they hold and the dead locals are gone. Behaviour, the calculated percentages and any log output must stay exactly as they are.

CpuCollector reads CPU figures and works out two ratios from the differences between two samples. The first is the busy share, computed as total delta minus idle delta, divided by total delta. The second is the app share, computed as app delta divided by total delta. The locals holding these values are named idletime, totlecputime and appcputime. The misspelling of "total" makes the arithmetic harder to check against the comment above it. In the header-parsing loop, tempIndex actually holds the column index found in a header line, so headerIndex says more. The CPU info holder has a field called softtirq, which should be softIrq. Both finally blocks declare a boolean sDebug that nothing reads.

This is a pure rename and dead-code removal. I am not restructuring the arithmetic. I also drop a redundant pair of parentheses around the total subtraction, which is harmless since the expression stays the same. Renaming softtirq means I have to find every assignment and read of that field, probably in the /proc/stat parsing, and update those too, or the build breaks. The same clean-up applies elsewhere: the unused sDebug locals in MonitorManager, theadName and corPoolSize in the fakers, and action and pass in MemoryCollector. In the fakers, the log strings still say "theadName=". I leave those messages unchanged so log output does not shift, and only rename the variables.

A test should pin down that the two ratios are unchanged for fixed sample inputs. For example, total delta 200 and idle delta 150 should give 25%, and app delta 10 should give 5%, formatted with the existing rounding. The header-index parsing should still skip rows that come before any header. Beyond that, compiling the code and running the existing checks is the main verification.